Two comments in LoginServiceImpl name UserSession methods that do not exist, such as p(), H() and t(). The code they describe calls getToken(), logout() and getCurrentUserIdEcpt(). The comments should name the real methods so readers can follow the login and logout logic and trust the documentation.

In preGetPhone, the comment says the one-tap number is pre-fetched only when UserSession.p() is empty. The check right below it is TextUtils.isEmpty(UserSession.getToken()). The Javadoc on logoutAndClearData talks about UserSession.H() and UserSession.t(). From the wording, those probably mean logout() and getCurrentUserIdEcpt(). The comment says exitUserId is saved before logout so the current user id is still readable. The short names are unclear and point to nothing a reader can find. That is misleading, most of all around logout ordering, where the order of calls matters.

I am only correcting the comment text and leaving all code alone. Renaming or wrapping methods would be out of scope. The logoutAndClearData body needs a quick look to confirm that exitUserId really is read through getCurrentUserIdEcpt() before logout() is called. Otherwise the fixed comment would still be wrong. Behaviour does not change, so there is nothing new to test. Compiling is enough.